The archives screen crashes in a few places where counts and URLs are not plain values. When a personal tag's like count is shown as "1K" or "1K+", rendering the tag list or agreeing with that tag throws a number-format error. A malformed avatar URL also leads to a crash instead of simply showing no image. These screens should cope with such values without crashing.

The tag count is stored as a string and can become "1K" once it reaches 1000, because the agree handler sets "1K" when the incremented value equals 1000. The tag rendering loop, however, calls Integer.valueOf on getNum() just to hold it in a local that nothing reads. Any "1K" value therefore throws. I can turn that local into a String, or drop it, since the text is already set straight from the string. In the CODE_AGREEPERSONTAG branch, the else path also parses the count. I'll add a check before it: if the count starts with "1K", set it to "1K+". That covers both "1K" and "1K+" and avoids parsing them. I'm not trying to track exact counts past 1000, because the display only ever shows the capped label.

In the bitmap download helper, a MalformedURLException is caught and printed, but execution goes on. It then calls openConnection on a null myFileUrl. Returning the still-null bitmap right away matches what the method probably returns on other failures, but callers need a look to confirm they tolerate null. Tests should cover these cases: rendering tags with counts "1K" and "1K+", agreeing on a tag at "999", "1K" and "1K+" (expecting "1K", "1K+", "1K+"), and passing a malformed URL without a crash.